The pager indicator measures itself taller than intended on any screen density other than 1x. It should measure exactly to its intended pixel height, e.g. the page-control height dimension on xhdpi. Layouts around the indicator are otherwise padded and misaligned.

In onMeasure, hPx comes from one of three places. In the first branch it is a TypedValue.applyDimension result using the system display metrics, rounded, plus dotHeight / 2. Otherwise it is STROKE_WIDTH_MEDIUM when sizeMode is 1, or dotHeight. The whole value then goes through UiUtils.dp2px before it becomes the EXACTLY height spec. The first branch and dotHeight are probably already in pixels, so dp2px scales them a second time. Only STROKE_WIDTH_MEDIUM is really a dp value. So the height comes out right only at a density of 1.

I'll convert STROKE_WIDTH_MEDIUM with dp2px inside its own branch, as a Float, so that hPx is always pixels. Then I'll round hPx straight into the measure spec. Keeping the conversion at the final step would not work, because the other branches are already in pixels. The height stays forced EXACTLY, and the width still follows the parent's spec.

A Robolectric test at xhdpi should measure a default-constructed indicator and check that its measured height equals getDimensionPixelSize of lg_widget_core_page_control_height. The sizeMode 1 path still deserves a look.